The security admin form controllers (role, object group, user, permission) each repeat the same plumbing. Each keeps its own "wired" marker so its buttons are wired only once. The role and object group controllers also keep a private helper that branches on desktop versus web form just to reach fields both forms declare under the same names. It is boilerplate that drifts, and every new form has to copy it. I want the wire-once guard and the lookup of save, cancel, help and text-field widgets handled in one shared place. The forms should behave exactly as they do today.

Today RCRoleFormController's initListeners checks a form user property named by its own WIRED constant ("RCRoleForm.wired") and returns early if the property is set. Otherwise it builds a private Widgets object, sets the property, and calls RCSecurityAdminUtil.wireButtons with saveButton, cancelButton and helpButton pulled from Widgets. Widgets casts the form to RCRoleFormWEBGUI or RCRoleFormJAVAGUI and copies five public fields. save() builds a fresh Widgets twice just to read nameTextField and descriptionTextField. RCObjectGroupFormController has the same pattern with one text field. RCUserFormController and RCPermissionController keep their own WIRED keys too, though they only act on the JAVAGUI form and read its fields directly.

The duplication exists because the GENERIC form declares no widgets, while the desktop and web forms each declare public fields with identical names. The instanceof branch only bridges that naming, and the wire-once flag lives beside a call that every controller makes exactly once per wiring. Both belong in RCSecurityAdminUtil. I'll make wireButtons take only the form, the save supplier and the help topic. It will set a single shared WIRED property itself, return false when the form was already wired, and look up saveButton, cancelButton and helpButton by name. A generic widget(form, name) reads a public field reflectively through getClass().getField and turns a missing field into an IllegalArgumentException that names the form class and the widget.

I could add an interface that both GUI classes implement and that exposes the widgets. But that means touching the form classes for every form and every widget, and the forms probably come from a UI builder whose regeneration I'd rather not fight. Reflection on the existing public field names needs nothing from the forms. It does lose compile-time checking of those names, so a renamed field now fails when the form is opened rather than at build time.

Ordering matters. The early return now hangs on wireButtons' result, so nothing after it runs on a second call, as before. In RCUserFormController, showButtonStrip now runs after wiring instead of before. The early return still covers it, but wireButtons also calls showTitle before the strip is shown, and I should check that the order doesn't matter there. In RCPermissionController, the wireButtons call currently sits after the principal combo is filled and its listener is added. It has to move to the top so that the guard stops the combo from being refilled and a second listener from being attached. The shared WIRED key is per form instance, so one key across all form types is fine. The desktop-only guards in the user and permission controllers stay as they are.

On the edges: widget is typed by the caller's generic hint, so a wrong type surfaces as a ClassCastException at the call site. A GENERIC form that is neither GUI class lacks the fields and now throws IllegalArgumentException, where the old code threw ClassCastException from the else branch. Any other callers of the old wireButtons signature need updating, and I still need to check the other files for them.

Tests should cover four things. Calling initListeners twice on a desktop and on a web role form adds exactly one listener to each button and fills the name and description once. save() reads the trimmed text from the right fields on both form kinds. widget reports a missing name with the class name in the message. The permission form's principal combo isn't refilled on a second call.